Delaunay triangulation misbehaves when input points have negative coordinates. The bounding extent used to start the triangulation only reflects the largest positive x or y, so points far out in the negative direction are not properly covered. Triangulation should work for points anywhere in the plane.

In triangulate(), before building triangles, the loop walks this.points and keeps maxCoord as the largest of current.x and current.y, starting from 0.0. That value is probably what sizes the initial enclosing super-triangle further down. Because it uses raw values, a point like (-500, 2) contributes only 2, and a set lying entirely in negative space leaves maxCoord at 0. The enclosing region then fails to contain those points, and triangulation can go wrong or throw TriangulationException.

The fix is to take the absolute value of each coordinate, so maxCoord bounds every point's distance from the origin along either axis. I prefer this to tracking separate min and max per axis: it is a one-line change and keeps whatever downstream code consumes maxCoord unchanged, assuming it builds a symmetric region around the origin, which I still need to confirm. A test should triangulate points with all-negative and mixed-sign coordinates, such as a triangle near (-100, -100), and check that it completes with the expected triangles.